The HTML table printed by `Characteristics.main` is meant to list every inherited characteristic with its type and default. Today it leaves many out, so it is an incomplete reference. The table should cover all of them. Existing rows such as font-size and background-tile must stay exactly as they are, and the document must still close properly.

Today `Characteristics.main` prints a table that the test counts by splitting on "<TR><TD>", and that count is currently 134. The table probably comes from whatever set of characteristics the code registers as inherited. Any characteristic that is inherited in practice but never registered there simply never appears. Once the missing entries are registered as inherited, the count becomes 192. I would rather fix the registry itself than special-case the printer. That keeps the table and the inheritance behaviour driven by one source, so the two cannot drift apart again.

The test should pin the new exact count, so a later omission or duplicate shows up at once. It should also keep the spot checks that prove nothing shifted: font-size as ser.nexus.Unit with 10.0pt, and background-tile as java.lang.Boolean with false. It still needs to check that the output ends with "</TABLE></HTML>". Alongside this, script evaluation that returns null should produce an empty attribute value rather than fail. The new Silent case in the script test covers that for both id="=id()" and value="=k".